The passcode screen asks the system whether biometrics are available several times in a single composition: for the opt-in check, the opt-in dialog and the fingerprint key. These answers should agree so the screen never acts on conflicting readings, and the repeated system query should stop.

Right now PasscodeScreen calls isBiometricAvailable(context) in three places. The LaunchedEffect keyed on state.awaitingBiometricOptIn calls it to decide whether to call skipBiometricOptIn. The opt-in dialog condition calls it again. The promptingBiometric flag for the keypad calls it a third time. Each recomposition re-runs the system query. If the device's answer changed between calls, one part of the screen could treat biometrics as present while another treats them as absent. For example, the dialog could show while the effect skips the opt-in.

I'll read availability once at the top of the composable into a local value and use it in all three places. I considered remembering it, but that would hold a stale answer across recompositions, for example after the user enrols a fingerprint. A plain per-composition read keeps it fresh and consistent. The effect captures the value from the composition that launches it, which matches what the dialog sees at that moment. The test side only needs its lockWithVault helper to take an optional refresh token. The revoked-token case then reuses the helper instead of building its own vault. Existing tests for the fingerprint key and opt-in skipping should still pass unchanged.